The test scenarios are named with iteration prefixes such as "i13-app-param" and "i7-asstacttype-list". Those prefixes say when a scenario was written, not what it exercises. Drop the prefixes so each scenario is known only by the screen or service it covers, and make every test look it up by that name.

Right now AppParamScreensTest calls run("i13-app-param") and run("i13-app-param-old-client"). The other test classes do the same: "i3-event-class-tree", "i11-operate-result", "i6-biz-voucher-service" and so on. The iN part only records a development round. It makes names harder to remember, and it suggests the scenarios are grouped or ordered in a way nothing depends on. I'm dropping the prefix in each run(...) call and keeping the rest of the name, so "app-param" and "app-param-old-client" still read naturally. I'm not adding an alias or fallback that would accept both forms, because that keeps the clutter around.

The scenario definitions that run() resolves by name have to be renamed in the same step. They probably live in resource files or a registry elsewhere, and I still need to look at them. If any are missed, run() will fail to find them or return the wrong output. After stripping, I need to check that no two names collide. The step(...) assertions stay as they are, and the tests should pass unchanged under the new names.